A MapMessage whose body arrives compressed cannot be read by key through getString, getBytes or getObject: these read the body as a map without decompressing it first, so they fail instead of returning values. Each of these getters should return the right value even when it is the first call to touch a compressed body. Absent keys should still give null, as they do today.

getString, getBytes and getObject in MapMessageImpl cast body straight to a Hashtable and do not go through getValue, so that an absent key gives null rather than an exception. When bodyCompress is set, body probably still holds compressed bytes at that point, so the cast fails. getValue probably decompresses first, which would explain why the other getters work. Routing these three through getValue would change their absent-key behaviour. Instead I check bodyCompress at the top of each one and call decompressBody() before the lookup. Everything after the lookup stays as it is: getBytes still hands back the stored array, and getObject still wraps or clones the value. I update the two comments so they mention the decompression step.

The test builds a map with a string, a byte array and an int. It writes the body with writeBody and compresses those bytes with Compressor.compress. It sets the result as body and sets bodyCompress to true. Then it sends the message through MessageImplTest.transfer three separate times, one per getter. That way each of getString, getBytes and getObject is the first reader of a still-compressed body, and no getter can pass because an earlier call already decompressed it.